In the patient case screen, tapping an image in the case info image list sometimes opens the wrong picture. It happens once cells have been reused, for example after scrolling or when the list refreshes. A tap should always open the image that the cell currently shows. Otherwise a doctor may be looking at the wrong photo of a patient's case.

The adapter's getView inflates layout_patient_case_info_item_image only when convertView is null. It attaches ImageClickListener2(this, position) inside that same branch. A recycled cell therefore keeps the listener built for the position it was first inflated for. getView then shows the new item via getItem(position), but the tap still reports the old index. That explains the mismatch. The smallest fix is to attach the listener after the null check, so every bind gets a listener with the current position. Another option is to keep one listener and read the position from a view tag. That would touch ImageClickListener2, though, and what that class does with the position still needs a look. A new listener object per bind is cheap enough for an image list.

In the same method I also want to use SimpleDraweeView for the image and to build the resize options with ResizeOptionsUtils.aT. The other adapters now use these too. The name aT is unclear, but it takes the same width-by-width arguments there, so createResizeOptions can probably go away everywhere. A test should scroll until cells recycle, then tap cells at several positions. Each tap should report the index the cell displays.